ReadStateTransformer no longer compiles. It reads the first element of the Pair fields headerNameWithFolderId and actionBarModeWithFolderId through a public field that the Pair type in use does not expose. The messages list header and action bar title should still be built from those pairs, with behaviour unchanged.

Today the transform method takes the header text from messagesViewState.headerNameWithFolderId when no count applies. It builds the title from actionBarModeWithFolderId, retitled with this.folder. Both reads use the .first field. The Pair here is probably Kotlin's kotlin.Pair, since the file already implements Function1 and constructs new Pair instances. From Java, that class exposes its components only through accessor methods, so field access fails to compile. I will switch both reads to getFirst(). The cast, the TemplatedCompositeText branch and the MessagesListViewState.copy call stay as they are.

I won't change the field types or add a helper, because the accessor is the idiomatic Java-side access and keeps the change minimal. Related files are also being updated for moved packages, such as AttachmentError now coming from app.attachment4, so other .first reads on these pairs probably need a look too. A test should check that the header text and the action bar title come from the first elements of the pairs, paired with this.folderId, in both branches.